When someone closes the subtitle-language chooser with the back button or by tapping outside it, the screen that opened it is never told that no subtitles were picked. The flow can stall. Cancelling the chooser should reliably take the "no subtitles" path.

Right now `SubsListDialog` is a `DialogFragment`, and inside `onCreateDialog` it sets an `OnCancelListener` on the `AlertDialog.Builder` that calls `listener.onNoSubs()`. The fragment, however, installs itself as the cancel listener of the dialog it hosts, so it probably replaces the builder's listener. That would explain why back and taps outside never reach `onNoSubs`. Setting the listener on the built dialog instead would hit the same replacement. The route the framework actually honours is overriding the fragment's own `onCancel`.

So I drop the builder listener. I override `onCancel(DialogInterface)`, call `super.onCancel(dialog)`, and then call `listener.onNoSubs()`. I use `listener` unguarded, as the builder callback did, and I'll leave a short comment explaining why the listener lives on the fragment. `onCancel` should fire on cancellation rather than on a plain dismiss, so choosing a language should not trigger `onNoSubs`, though I want to check that the choice handlers don't cancel the dialog. A test should show the fragment, cancel it, and assert `onNoSubs` runs exactly once. It should also pick a language and assert `onNoSubs` is not called.